The modal fragment stack can be corrupted or crash the app. Removal happens on a background thread while adds and reads happen elsewhere, with nothing coordinating them. Two quick removals can also try to remove from an already empty list. Stack access should be consistent across threads, and overlapping removals should not throw.

Right now addModalFragment and getLastModalFragment work on mModalFragments with no lock. removeLastModalFragment checks that the size is at least 1 on the calling thread. It then starts a runnable that waits 100 ms with L4A.THREAT_WAIT and calls remove(size()-1) off that thread. So the list is changed from two threads at once. Also, two removals queued close together can both pass the size check before either one runs. The second then calls remove(-1) and gets an index exception. The read in getLastModalFragment can also see a size and a get that do not agree.

I'll lock on the list itself in add, in getLastModalFragment, and around the delayed remove. Inside that lock I'll check the size again before removing. I'm leaving the 100 ms delay in place, so getLastModalFragment still returns the old top during that window, and I'll update the doc comment to say so. The early size check without a lock stays as a fast exit. A test should call removeLastModalFragment twice on a one-item stack and expect no exception and an empty stack. Any other code that touches mModalFragments directly probably still needs a look.